A PreRentBean implements Serializable, but its nested PreRentData, RentPolicy and DeviceInfo classes do not. Passing or saving a populated bean through Java serialization, for example in an Intent extra or a Bundle, fails on those nested objects. The whole bean, nested data included, should serialize cleanly.

PreRentBean extends Base and implements Serializable. Its data field, though, is a PreRentData, and PreRentData, RentPolicy and DeviceInfo are plain inner classes with no Serializable marker. Java serialization walks the whole object graph, so as soon as data is non-null, writing the bean fails with NotSerializableException on the first nested object it reaches. The outer marker alone is not enough. I mark each of the three inner classes Serializable. These are non-static inner classes, so each instance holds a hidden reference to its enclosing instance. Those enclosing instances are serialized along with them, so they must be serializable too. PreRentBean is, and it encloses all three, since they are nested directly inside it. Making them static nested classes would avoid that hidden reference, but it changes how Gson and any other callers build them, so I keep the change small.

Base needs a look too. If Base is not serializable, its fields are not written and Base needs a no-arg constructor for reading the bean back. Any field types inside these classes that are not shown also need checking. A test should build a bean with data, a policy and device info filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the values such as fee, deposit, msign and session come back intact.